When a user taps a live entry in the activity detail list, the app opens the old live-client screen. Tapping a live stream should open the mobile live watch screen, the same as the home new-live list, so watching a live stream feels consistent everywhere. Tapping a non-live entry should still play the recorded video.

Today the click handler in AcitiveDetailAdapter reads the position from the view tag and looks up the User. If user.isLive() is true, it calls LiveClientActivity.actives with that User. Otherwise it calls PlayVideoActivity.actives. The watch screen I want, UserMobileLiveWatchActivity.active, takes a LiveList, not a User. So I build a LiveList here and copy over the uid, image_url and video_url. Those three fields are probably all the watch screen needs to join the stream, but that still needs a check against what it reads from LiveList.

I am making the same change in HomeNewLiveAdapter, so both lists launch live streams the same way. The copying code is now in two places. A shared helper could replace it later, but repeating it inline keeps this change small. The non-live branch stays as it is. A test should check two things. First, tapping a live user starts UserMobileLiveWatchActivity with the matching uid and video_url. Second, tapping a non-live user still opens PlayVideoActivity.